ThreadLocalContextElement and many classes around it refer to unreadable type names such as zNJnSAbhOVyyJ0 and L9K5XBeI6jHFrjG. That makes the context-element and two-argument function contracts hard to follow. These references should use clear, descriptive interface names while behavior stays exactly the same.

ThreadLocalContextElement implements an interface with an unclear name, zNJnSAbhOVyyJ0. Its fold method takes a parameter typed as L9K5XBeI6jHFrjG and simply calls apply(obj, this) on it. From that use, the second type is a two-argument function, and the first is the thread-context element contract. I will rename them to ThreadContextElement and Lambda2. I am renaming rather than wrapping or aliasing, because Java has no type aliases and an adapter would add indirection for no benefit. The body of fold stays as it is.

The rename reaches far beyond this file. ListOperation, LifecycleStepAction, MaxOperator, ActionHandler, the ActionDispatcher classes, SwitchableAction, ThemeColorContinuation and others implement L9K5XBeI6jHFrjG. RequestBundle and ComposableContent hold fields and constructor parameters of that type. All of these must move to Lambda2 together, or the build breaks. I also need to check that nothing refers to these types reflectively or by string. Compiling the whole project is the main check. A test of fold should still show that the function receives the accumulator and the element, in that order.